Several Robolectric test classes for the camera, grid and editor screens each keep their own private copy of the same main-looper helpers, and they wait for background threads in different ways. Some waits give up after about 5 seconds, and some never idle the main looper. This makes the tests inconsistent and flaky. The same waiting behaviour should be shared by all of these tests.

Right now CameraTest has a private idle(ms) that calls idleFor on the main looper. It also has a private await(Callable<Boolean>) that polls up to 3000 times: on each pass it idles the main looper, then sleeps 10 ms. MirrorEditorTest, CameraGridTest and EditorActivityTest each repeat idle. Some of them also have hand-written loops that stop after 500 tries. MirrorEditorTest's await only sleeps and never idles the looper. So a condition that depends on a posted main-thread callback can time out there, and the shorter limit hurts on slow machines.

I'm moving idle and await into GlTestSupport as public statics, since that class is already the shared home for GL, find and entries. Each test class then imports them statically and drops whichever of its own Looper, Duration and Callable imports it no longer needs. The shared await keeps the 30 s budget, but it sleeps before it idles, so a result just posted from another thread gets drained in the same pass. Each open-coded 500-pass loop becomes a one-line await with the condition flipped into its positive form, for example getX() >= 0 or getCount() > 0. The assertions that follow a wait stay in place, so a timeout still fails with a clear message instead of hanging. The callers should behave the same, only with the longer wait and, where they did not before, an idled main looper on each pass.